The item delegates on BaseBindingAdapter no longer agree on the holder type or the method names they bind with. Some use BindingHolder, others BannerViewHolder, alongside bindItem, onBindItem and onCreateBinding. ContributeTopicNoneDelegate should use the adapter's one holder type so it compiles and binds its item like the others.

Right now ContributeTopicNoneDelegate's bind takes a BindingHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to BindingHolder before calling it. The base adapter is being settled on a single holder, BannerViewHolder, which wraps the ViewBinding and exposes it as binding. So this cast points at a type the adapter no longer creates. I switch both the parameter type and the cast to BannerViewHolder. The unchecked casts on holder and item stay as they are. A holder or item of another type still fails with ClassCastException, as the comment says.

I could keep a BindingHolder alias instead. But the sibling delegates are all moving to BannerViewHolder together with onBindViewHolder and createBinding, so I match them rather than leave a second name. Any other delegate still naming BindingHolder needs a look. A test should bind a LocalContributeItemData through onBindViewHolder and check that the M12ItemContributeTopicNoneBinding comes from holder.getBinding().